On the add-device custom name screen, tapping an already-selected preset name button clears every button's highlight, but the screen still treats that preset as the chosen name. The deselected state should mean no preset is selected, so the device doesn't end up with a name the user just unchecked.

Each of the three preset name handlers has a toggle branch. When the tapped button is already selected, it clears the selected state on btnName1, btnName2 and btnName3 and returns early. Otherwise it selects the tapped button and deselects the others, and probably records that button's name in selectedName. The early-return branch never touches selectedName, so the last chosen preset stays in the field after the UI shows nothing selected. Whatever later reads selectedName, probably to fill the name or to save it, acts on a stale value.

The simplest fix is to reset selectedName to an empty string in each of the three toggle-off branches, before the return. I'm keeping the existing per-button structure rather than pulling the handlers into a shared method, so the fix stays small. I still need to check how selectedName is consumed downstream and that an empty string is treated as "no selection" there, not saved as a literal empty name. A test should select a preset, tap it again, and assert that the buttons are unselected and selectedName is empty. It should also check that selecting a different preset afterwards sets selectedName correctly.